The interstitial ad loader passes bare numbers where the ad SDK and Android have named values: a literal 0 for the video autoplay policy, and -1/-2 for layout widths. Readers cannot tell what these mean without looking them up. The same literals appear in the sibling ad classes. Replace them with readable equivalents without changing any runtime behaviour.

The video option builder calls setAutoPlayPolicy(0). buildLayoutParams maps the ad size width to a layout width. A width of -1 or -2 passes through as-is. A positive width becomes pixels through DeUtil.dip2px. Anything else falls back to -1. Height is always WRAP_CONTENT. The numbers work, but nothing in the code says that 0 is the Wi-Fi-only autoplay setting or that -1 and -2 mean match and wrap. The comparisons stay as literals because they test the SDK's reported width. Only the produced values change: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, including the fallback branch.

For the video option I plan to use VideoOption.AutoPlayPolicy.WIFI. I still need to confirm that it equals 0 in the SDK version we link against, or the ads will start autoplaying differently. The same substitutions belong in InterstitialAd, InterstitialAdLoader2, InterstitialAd2 and the native express classes. Some of those classes also have SDK-level checks, and NativeCustomAd4 has gravity values and interaction-type cases that can use named constants. A test should check that the layout widths for -1, -2, positive and zero sizes come out the same as before.